Only the plain withdrawal test checks that the toolbar shows the new balance. The wire deposit, repeat wire deposit, wire withdrawal and third-party withdrawal tests only check the stored balance. Every money-moving test should confirm that the screen shows the new balance and should save a screenshot for review.

In WithdrawTest, the check waits up to 30 frames with awaitFrame for a TextView whose text is standin.Users.formatted of the cents divided by 100. If none appears, it fails with the texts currently on screen. That logic sits inline in the one test, so the other payment tests could only get it by copying it. I'm moving it into an internal top-level function, shownBalance, that takes the MainActivity, the expected cents and a png name. The wire, third-party and cash tests can then call it after their paymentBalance asserts.

Each call also writes the screen with writeScreenPng, so a reviewer can see the toolbar in every flow. Native graphics are probably needed for that, which is why WireDepositTest's first test gets GraphicsMode NATIVE. Each caller must pass a distinct png name so the screenshots don't overwrite each other. Callers should pass the Activity they just acted on; the repeat wire deposit uses `again`, not `main`.